Several test classes each carry their own copy of the same reflective cleanup that clears Segment's client list after every test, and one also tears down the realtime socket. The shared test base should end each test the way a process end would, so individual tests no longer need per-class cleanup hooks.

Right now MainActivityStartTest, like HomeFragmentTest, MainActivityTest and BindingLayoutsTest, has an @After method, dropSegmentClients, that reaches into Analytics.INSTANCES by reflection and clears it. ScoresJobsTest does the same and also unbinds and disconnects the Pusher connection held by PusherClientImpl. These copies are symptoms of one problem. State outlives a test because background work and the socket keep running after the app is torn down. Leftover Rx tasks can probably recreate singletons after AppTestBase has reset them.

I'd rather fix this once in AppTestBase.stopBackend. It can disconnect the Pusher client, shut down the Rx Schedulers, and wait for running tasks before it stops the server and nulls the singletons. Then it restarts the Schedulers. A schedule handler can count the running tasks, and settle() can keep idling while that count is above zero. Once the base class ends background work this way, the Segment clearing in each subclass is probably no longer needed. Whether the clients' tags really stop piling up still needs checking. In this class I drop the hook and its now-unused imports. The existing launcher test should still pass when it runs alongside the other classes, in any order.